The mouse colon network importer opens its input file twice and never closes either reader, so file handles leak on every import, whether or not an exception is thrown. The file should be read as it is today, and both handles should always be released.

Today the importer builds a BufferedReader over the file at path inside a plain try block. It reads the file once to collect nameList, then assigns a fresh reader to the same br2 variable for the second pass that fills from, to and activating. Neither reader is ever closed, and an exception partway through leaves the open one behind. The other importers, for E. coli, Pseudomonas and yeast, probably leak in the same way, so they should get the same fix.

I'll declare two readers over the same path as try-with-resources, br for the name pass and br2 for the edge pass, so both close on every exit. The alternative is one reader in the resource and closing it before reopening by hand. That still leaks if the second pass throws, so I'll avoid it. Opening both at the start keeps a second handle open during the first pass, which is harmless. A test should check that the parsed nodes and edges are unchanged.